The category image adapter works, but it is hard to read and maintain. The Volley request that loads categories passes a bare `1` as its method, so a reader has to know the library's numbering to see that it is a POST. The download-tap handler keeps stored JSON and lists in variables called `studyPath`, `studyCategories`, `subImages` and `subCategoryImages`, which say nothing about what they hold. The same handler logic elsewhere uses the same unclear names. I want these made self-explanatory, with no change in behaviour and no change to what is saved in preferences.

When the adapter is built, it checks for an active connection. If one exists, it sends a `JsonObjectRequest` to the category endpoint with a null body and the method given as the literal `1`. The comment above that call only says the first argument "selects the request method", so the reader still has to look up Volley's constants. Volley defines POST as 1. Passing the library's own `Request.Method.POST` says the same thing by name and sends the identical request. That needs one more import, and the comment can shrink to a plain statement that this is a POST with a null body. I am not changing the endpoint string, the null body or the listener.

The download icon's click lambda does two jobs. First it reads the "category" preference as JSON and deserialises it into a list of `ModelCategory.Category`. If `findCategory` finds the tapped category and the list does not already contain its id, it appends it and saves the list back. Second it reads the preference stored under the `categoryId` key, deserialises it into a list of `ModelSubCategory.Image`, appends the tapped image if no entry has the same `image` name, and saves that list back after starting the download thread. The names `studyPath` and `subImages` suggest a file path and a collection, but both are raw JSON strings. `studyCategories` and `subCategoryImages` are really the lists already persisted for offline use.

I am renaming them to `categoriesJson`, `savedCategories`, `imagesJson` and `savedImages`. That separates the serialised string from the deserialised list and says the lists hold saved data. I thought about pulling the two read-append-save blocks into a shared helper, since `ImageSaveClickListener` repeats almost the same code. But that changes structure and risks behaviour, and this pass is meant to be readability only. So I am leaving the logic as it is and keeping the names consistent across both places.

The rename does not touch any preference key or stored format. The keys stay "category" and the `categoryId` string. Gson serialises the list contents, not local variable names, so data saved by earlier builds still loads. I have to catch every use inside the lambda: the null check, the `fromJson` targets, the contains loop, the `add` calls, and the final `saveString` after the thread starts. A missed one would not compile, or would keep a stale name next to a new one. The lambda still captures `position` as before, so the existing caveat about rebinding still applies.

Around this, `ImageSaveClickListener` gets the same renames so both handlers read alike. The `TypeToken` subclasses named `...Callback` become `...TypeToken`, because they are type tokens and not callbacks. Their callers probably need updating too, and I still need to check every reference across the project. The paint screen's unclear field and import names get the same treatment in their own file.

A test should pin down that nothing observable moved. The category request goes out as a POST to the same URL. The first tap on a category's image adds that category once under "category" and the image once under the category id. A second tap on the same image adds no duplicate to either list. JSON written before the rename deserialises unchanged afterwards.